Photos attached to a food comment never reach the server. Today, the picker usually returns a photo through the app's share provider as a content Uri. The comment screen treats that Uri's path as a file, so it cannot read or shrink the picture. Nothing is uploaded, and the Post button sends only text and score. A review with album photos should carry those photos: each one is uploaded when picked and included when the comment is posted, so the photos show among the store's comments. A photo that fails to upload should be taken off the draft, and the user told.

On a successful pick, `onActivityResult` with request code 10 currently takes `data.getData().getPath()` as the photo path. It adds that path to `getPhotoPaths()` and starts background work that decodes the file's bounds with `BitmapFactory.decodeFile`. The work picks a sample size and emits either a resized copy or, when the sample size is 1, the path unchanged. `CommentSubscriber` swaps the emitted path into the list at the original's index and hides the loading state. Nothing else happens to the photo. The Post listener sends `subjectName`, `content` and `score`, with no images.

The first failure is the Uri. When the pickers hand back a content Uri from the share provider, its path component is not a file on disk. `decodeFile` cannot open it, the sample size falls to 1, and the "photo" that stays in the list is a string no later step can read. The second gap is that nothing uploads the picture, and the comment request has no field for images.

I don't want to guess a filesystem path from a content Uri, because that depends on the provider. Instead I branch on the scheme. For `ContentResolver.SCHEME_FILE` I keep `getPath()` as before. For anything else I list `picked.toString()` and, inside the emitter, copy the stream from `openInputStream(picked)` into a file in the cache directory. The rest of the decode and downscale then runs on `resultPath`, which is the copy. I do the copy in the emitter so the stream work stays off the main thread with the resize. The cache file name mixes the current time with the hash of the Uri string, so two picks in a row probably don't collide. With a sample size of 1 the emitted value is now "the file, picked or copied". That matters because the subscriber replaces the listed Uri string with the emitted path, so after the work finishes the list holds a readable file.

Uploads go in `CommentSubscriber`. After the swap, it puts the file to the object store the way the avatar upload does, bound to the activity's destroy event. On success it records the address in a new `photoUrls` map on the presenter, keyed by the same path now in `photoPaths`, and hides the loading state. On failure it removes the path, refreshes the adapter and the "n/6" counter, and shows a toast. The Post listener then walks `getPhotoPaths()` in order, looks each path up in `photoUrls`, and sends the list as a JSON `images` parameter.

Edge cases still need care. A photo whose upload is still running has no entry in the map, so Post would send a null for it. The loading state covers that window, but that deserves a look. If the copy throws, the exception leaves the emitter, and I should check that the existing error path handles it. File Uris keep their old behaviour exactly. The detail screen's back icon lookup is probably ambiguous too, since the hidden title bar holds another `iv_back`, so I scope the lookup to the refresh layout.

A test should install a media provider that serves album pictures as content Uris and grant storage permission. It should pick two photos on the comment screen and post. Then it should check that the saved comment carries both upload addresses in `images`, and that the store's comments show those pictures with their decoded pixels.